When a bank is picked, the bank selection callback still asks its hosting activity to resolve the bank name through a lookup method that no longer matches the activity's API. The callback should use the activity's current bank-name resolver, so the screen builds again and callers receive the resolved name.

The callback reads the chosen bank's IIN from the returned intent. It builds an output intent whose first extra is the resolved bank name, taken from `activity.lookupBank(bankIin)`. It also adds the raw `bankName`, the IIN and a false flag. The activity's bank-name method is probably now `getBankName`, in step with other accessor renames around the project, so this call no longer links. The right fix is to call `activity.getBankName(bankIin)` with the same argument and the same extra key. I will not reintroduce a `lookupBank` wrapper on the activity just to keep one caller working. The rest of the output intent stays unchanged, including the other extras and their order.

I still need to check that `getBankName` takes the IIN string and returns the resolved name, not a stored field. I also need to see how it handles a null IIN when the extra is missing. The `bankName` variable is set outside this hunk, so I should confirm it is still what callers expect.

A test should check two things. For a known IIN, the result intent carries the name the activity resolves. The IIN and the false flag should pass through unchanged.